In the multiple progress dialog, pressing Esc or Enter does nothing once a component inside the dialog has keyboard focus, for example the background button. Users expect Esc to cancel all running tasks, and Enter to trigger its action, no matter which control is focused. The keys should work whenever the dialog window is focused.

The dialog registers its Escape and Enter key strokes on the root pane's default input map, getInputMap() with no argument. That is the WHEN_FOCUSED map, so the binding only fires when the root pane itself owns focus. In practice a button in the content pane holds focus once the dialog is shown, so the key event goes to that button. The root pane's focused map is never consulted, and escapeAction and enterAction never run. The fix is to put both key strokes into the WHEN_IN_FOCUSED_WINDOW map, which Swing checks for any component in the focused window. The action map registrations stay as they are.

I could use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead. But WHEN_IN_FOCUSED_WINDOW is the usual choice for dialog-wide shortcuts and also covers focus owners that are not descendants. One edge case: a focused component with its own Enter binding still takes precedence, and that is acceptable. This needs a JComponent import. A test should show the dialog with one task and deliver an Escape KEY_PRESSED through processKeyBindings with the background button as the source. It should then assert that the task's stop is called exactly once.